Across the form, page and group classes, the constructors that take a name give that parameter a different name in every class: n, str, _name, role, a_name, ext_names, nodeName_Group1 and others. The name parameter should be called the same thing everywhere, so the classes read uniformly and are easier to compare and maintain.

In Group__BFONDSKONTO__sid1__aarsak03 the single-name constructor takes a String called n. It delegates to the array constructor with null and then writes the inherited name field as a one-element array. The array constructor takes a String[] also called n and passes it to super. Nothing is broken. The name n just says nothing about what it holds, and sibling classes use their own unrelated names for the same argument. I will call both parameters name to match the field they end up in.

Once the parameter is called name, it shadows the inherited field. The assignment in the single-name constructor therefore has to become this.name, or it would target the String parameter instead of the field and fail to compile over the type mismatch. The Group__BBEREGNETNAERING__sid1__Kommune case already writes this.name, so this form is established. The array constructor only forwards the argument, so it needs no qualifier. Behaviour should stay the same: a test should check that the single-name constructor still leaves name holding exactly the given string. The same rename goes through the other generated section classes.